The binding field names no longer match the view IDs used in the layouts. In the verify-OTP screen's binding, the helper TextView is still exposed as `helperText`. Callers need to reach views by their current names so that binding code and layout IDs stay consistent.

FragmentVerifyOtpBinding exposes the helper TextView as a public final field named `helperText`. It takes a constructor parameter of the same name, sitting between `toolbar` and `helperCountText`, and assigns it by name. Sibling bindings are moving to the current ID names in the same pass, for example `textHelper` in the phone-number screen and `iplName` in rename-profile. Here the helper view should be called `textHelper` too. `helperCountText`, `toolbar` and the other fields keep their names.

I'm renaming the field, the parameter and the assignment together and leaving the parameter order alone. The super call with zero observed fields also stays as it is. I could add an alias field instead, but that would leave two names for one view. Every caller that reads `binding.helperText` on this binding probably needs updating, and that still needs a look across the fragments. A compile check is the main test. A UI test should confirm that the helper text still renders under the OTP pin entry.